A block only takes over the frame's title bar when it is the frame's own root block. This means a block nested inside another container, such as a menu's grid, ends up with no title bar. Only the pages inside a stock's screen should defer the title to that screen. Every other block should claim the frame's title bar.

Right now initView takes the view with id cstock_title as its titleBar only if CStock.instance.findViewById(R.id.c_block) is this block, so only the one block sitting in the frame's c_block slot gets it. That rule is too broad in what it excludes. The comment groups a pager's pages and a menu's grid together, but only the pages of a stock's screen, which is CBlockGoods, really have an outer block that owns the title. A block inside anything else ends up titleless.

I'll walk up the ViewParent chain from getParent() and note whether any ancestor is a CBlockGoods. If none is, and the found view is a CTitleBar, the block takes it. I'm checking the ancestor type because a nested block's identity doesn't say who should own the title.

One edge case: initView may run before the view is attached. Then getParent() is null, the loop finds nothing, and the block claims the title. That probably needs a look.

A test should check two things. A page inside CBlockGoods leaves titleBar null. A block nested in a non-CBlockGoods container gets the CTitleBar.